When every compaction or decompaction retry fails, the error that is logged and recorded in the trace should report the correct number of attempts. The count is probably one too high today. Now that failed zips and unzips report failure instead of partial output, this path runs more often, so the count needs to be right.

After the retry loop, the service checks whether it got a result. For compaction that means `archivoComprimido` is null. For decompaction it means `listaArchivos` is null or empty. In either case it throws an IOException, so the failure goes through the same catch as a real I/O error: a log entry, a COMPACTADO_CON_ERROR trace, then CompactadoException. The loop probably leaves `intento` one past the last attempt it actually made, and the catch then reports that value. Decrementing `intento` just before each of the two throws makes the number that reaches the catch match the attempts made.

I am not changing the loop itself, because its bounds and the normal-success path are fine. I also want the I/O-error path left alone. Zip and UnZip now return null or an empty list on failure, so tests should cover exhausted retries for both operations and check the attempt count in the log or trace. I still need to confirm how the catch reads `intento`.